Loading a single achievement has its own request and error handling that duplicates the generic social query path. Achievement lookups should go through the same query mechanism, so errors reach the delegate the same way. When the server is unreachable and no list is stored, the achievement list should report a clear failure.

QuerySubmitter builds the api?key=value path and decodes the response as JSON. If the response has an "error" key it calls onQueryFailed, otherwise onResponse. On a network failure its onFailed tells the delegate. AchievementLoader.loadAchievement repeats this for "json_achievement?id=" with its own NetworkTask, its own "error" check and a fixed failure message. I will route it through SocialManager.submitQuery with a PPYSocialQuery for "json_achievement" and put("id", id), mapping onResponse to onLoaded and onQueryFailed to onFailed. The message a network failure now produces comes from QuerySubmitter.onFailed, and I still need to check what that says. I will also make every byte-to-text decode the same. QuerySubmitter, the achievement list and the stored friend list will all use new String(data). That relies on the platform default charset, which on Android is UTF-8.

In getAchievementList's onFailed, a missing stored list now takes an explicit null check and reports "The achievement list can't be loaded". A stored list that fails to parse reports the exception text instead. Tests using the recording SdkTestCase should pin four cases: a successful lookup hears the title, a server "error" hears "failed", and offline with no stored list hears "failed". Offline with a stored list hears its length.